The current tests only prove that the disable switches work when a test flips the static fields directly. They never show that a user who edits the config file to set DisableRecipes and DisableEnchantments actually gets a mod with no recipes and no enchantments registered, while items still load. Users depend on that config path, so it is the behaviour that needs covering.

Right now the StartUpTest check sets VariedCommodities.DisableEnchantments to true, builds a bare ForgeRegistry<Enchantment>, calls VCItems.registerEnchants with a hand-made RegistryEvent.Register, and asserts the registry keys are empty. The recipe check just before it also toggles a static field. Neither goes through the config file, so a broken config read, or a wrong key name, would pass unnoticed. I want a separate test that writes a VariedCommodities.cfg into a temp directory with DisableRecipes=true and DisableEnchantments=true and loads the mod through a Loader pointed at that directory. It then checks that no recipe or enchantment key in the Forge registries has the mod's namespace, that VCRecipes.List is empty, and that VCItems.gem_ruby still exists, so disabling those features does not stop items from registering.

With that test in place, the enchantment block in StartUpTest is redundant, and I delete it along with its now-unused Enchantment, RegistryEvent and ForgeRegistry imports. The recipe toggle block stays for now. Because a second Loader now runs in the same test JVM, the shared LoadedMod.load should only store its loader once load finishes. Otherwise a failed load could leave a half-built loader cached for later tests. Whether the static config fields leak between tests probably still needs checking.